TextHelpers carries many aliases that all do the same thing: several names for the same logging, preference, append-and-log and hashing helper. Callers pick among them at random, which makes logging hard to read and grep. Consolidate so each behaviour is reached through one name, and keep the log output unchanged.

Today setGroupEntry in PttViewModelUseCase logs the group entry's name through TextHelpers.logConcat. Elsewhere the same prefix-value-tag debug log is written with logJoined, logString, or logConcat depending on the file. Each of these is a thin wrapper. The class comment says each alias "does exactly what the helper it names does". So the duplication is only in naming. I'm settling on logDebugString as the single string-logging entry point and retargeting this call to it. The boolean variants (logDebugBoolean, logWithFlag and the rest) get folded into debugInfoBoolean in other files.

The call keeps its arguments, message prefix and "PTTVMUSC" tag, and it still runs before launching the coroutine. The comment's precondition still holds: entry must not be null because entry.name is read directly. Once the aliases go, every caller in the project has to be moved over, or the build breaks. A compile across all modules is the real check. A test could also confirm that the logged text for a sample entry matches what it was before.